In the edit filter list, switching between filter categories and frame categories (where CATE_MODE is 70 or above) can leave rows showing the wrong layout, because recycled rows keep their old layout. Each row should always show the layout that matches the current category.

In getView, EditFilterAdapter picks the row layout only when view is null. It inflates R.layout.line_filter when CATE_MODE is below 70 and a different layout otherwise. A recycled view is reused as-is, with its ViewHolder from getTag, so after CATE_MODE crosses 70 the ListView hands back rows built for the other mode. Those rows then get bound into a layout meant for the wrong category. I could call notifyDataSetInvalidated, or use getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. But the mode is adapter-wide state rather than per-item, and both options touch code beyond getView.

The smallest fix is to record on the ViewHolder whether it was built for frame mode. getView then inflates again whenever view is null or the holder's frame flag differs from CATE_MODE >= 70. This assumes every recycled view carries a ViewHolder tag, which holds if every inflate path calls setTag, and that still needs a check. The comment should be updated to match. A test should switch CATE_MODE across 70 and confirm that recycled rows come back with the matching layout.